Closing the TextFieldR edit dialog with the window's close box does not reliably act as a cancel. The dialog can stay open, or `answer` may not come back as CANCEL. A user who closes the window expects exactly what the Cancel button does: the dialog disappears and nothing is changed. Callers that check `answer` depend on this.

Today the close box is handled by overriding the old-model `handleEvent`. It forwards `Event.WINDOW_DESTROY` to `action(evt, evt.arg)` and passes everything else to the superclass. This relies on the deprecated 1.0 event path still reaching `handleEvent` for window events, which probably stops once the dialog is shown and focused. It also relies on `action` recognising a window event whose arg is probably null as a cancel, and I still need to check whether it does. Either way, the behaviour hinges on how AWT routes old-style events.

I'll drop the `handleEvent` override and register a `WindowAdapter` in the constructor, after the modality and title are set. Its `windowClosing` calls `bCancel_Clicked(null)`, the same code the Cancel button runs. That handler has to tolerate a null event, and I need to confirm that the other constructor goes through this one so it gets the listener too. The test should show a non-modal dialog and wait until it has a focus owner. It should then let the queue drain its focus events, dispatch `WINDOW_CLOSING` on the event thread, and assert that the dialog is hidden and `answer` equals CANCEL.